Calls to SceneEventFilter.matchEvent that supply their own JsonObject or flag through the default-argument helper lose those values. The helper always substitutes an empty object and false. Caller-supplied arguments should be honored, and defaults used only for arguments the caller actually left out.

Today DefaultImpls.matchEvent ignores the jsonObject, flag and mask it receives and always calls sceneEventFilter.matchEvent(eventData, new JsonObject(), false). Every caller that goes through this helper gets empty data and a false flag, even when it passes real values. The mask parameter looks like the usual default-argument bitmask: each bit marks an argument as omitted. Bit 2 probably corresponds to the JsonObject parameter and bit 4 to the boolean. The helper should replace an argument only when its bit is set, then pass the possibly replaced values on to matchEvent.

Handler stays unread, as it is now. Bit 1 (eventData) is not defaulted, because it has no default to apply. I also need to update the doc comment so it no longer says the arguments are unused.

Tests should cover four cases. With mask 0, the given object and flag reach matchEvent unchanged. With bit 2 set, a fresh empty JsonObject is passed. With bit 4 set, false is passed even if true was supplied. With both bits set, the result matches the old behavior.